Fragments built on the generic `BaseBindingFragment` still cast `binding` to their own binding class on almost every access. In the index fragment, `((FragmentIndexBinding) binding)` or `((FragmentIndexBinding) fragment.binding)` wraps nearly every reference to a view, and the user message fragment does the same with its binding. The casts add noise, hide what each line actually does, and look as if `binding` were untyped. I want these fragments to use `binding` directly through the base class's type parameter, with no change in behaviour.

Right now the index fragment reaches its views through `binding`, and each access is wrapped in a cast to `FragmentIndexBinding`. This applies to `rvTopNews`, `rvNews`, `bannerLayout`, `bannerFunc`, `tvHotNewsLayout`, `nestedScroll`, `smartRefresh`, `xbBanner`, `ivShowList` and `ivShowFall`. The casts appear in the instance methods, such as the setup code that attaches layout managers, adapters and listeners, and in `setListMode`. They also appear in the static helpers that take an `IndexFragment` parameter, such as `scrollToTop` and the response handlers for top news, banners, function rows and the news list.

The class is declared as `IndexFragment extends BaseBindingFragment<FragmentIndexBinding...>`, so the base class already knows the concrete binding type. If `binding` in `BaseBindingFragment` is declared with the type parameter, as I expect and will confirm, then `binding` on an `IndexFragment` is already a `FragmentIndexBinding` at compile time. Every one of these casts is then a no-op, both through `this` and through `fragment.binding` in the static helpers. Removing them changes no bytecode that matters and no runtime path. The cast can't fail today, and dropping it doesn't make anything accept a different type.

I could add a typed accessor, or local variables like `FragmentIndexBinding b = binding;` at the top of each method. Both are heavier than needed. The generic field already carries the right type, so the simplest fix is to write `binding.rvNews` and `fragment.binding.smartRefresh` directly. I'll also leave method names like `q`, `n`, `p`, `z`, `v` and `r`, and the `c0` field, exactly as they are. Their meaning is unclear and renaming them isn't part of this cleanup. The same goes for the numeric visibility arguments (0 and 8) and the resource ids in `setListMode`. Touching them would widen the change and make review harder.

I need to keep every call in the same order with the same arguments. In the news handler, the `setAdapter(null)` followed by `setAdapter(adapter)` on page 1 has to survive as two calls. The lazy attach of `topNewsAdapter` only when `rvTopNews.getAdapter() == null` has to keep its condition. The visibility decisions for `rvTopNews` and `tvHotNewsLayout` still follow the response data, not the cache. The `smartRefresh` calls at the end of the news handler, including the short-page check against `pageSize`, stay as they are. The chained `setAdapter(...).addBannerLifecycleObserver(this).setIndicator(...)` calls on `xbBanner` and `bannerFunc` also keep their shape.

The same pattern exists in `UserMessageFragment`, which casts to `FragmentUserMessageBinding` around `rvUserMessage` and `smartRefresh`. I'll clean that one up too so the two fragments read alike. Other subclasses of `BaseBindingFragment` probably carry the same casts, and they still need a look. If any fragment extends the base with a raw type or a wider type argument, removing its casts would break compilation. The compiler will flag that immediately.

This change carries no behaviour, so the main check is that the project compiles without the casts. That compile step is what proves `binding` is typed through the generic parameter. Beyond that, existing behaviour is worth pinning down if it isn't already covered. On page 1 the news adapter is reattached to `rvNews` and the hot news header follows whether the data is empty. `rvTopNews` is hidden on an empty network result even when cached items were shown. `setListMode` switches the staggered grid span between 1 and 2. These should read the same before and after.